IndexTematikAdapter looks up its number colour through a raw integer resource ID rather than a named resource. That ID is opaque and silently points at the wrong resource, or none, once resource IDs shift. The lookup should refer to the intended colour by name, so it stays correct and readable across builds.

In its constructor, IndexTematikAdapter sets nomColor by calling ContextCompat.getColor(ctx, 2131100640). That number is whatever ID the resource compiler assigned at one point. The IDs in R are regenerated on every build, so any added or removed resource can shift them, and then this call either returns some unrelated colour or throws Resources.NotFoundException. The colour meant here is the normal text colour, so I'll use R.color.text_normal. This file doesn't import R yet, so it needs com.sylalor.dev.alquranperkata.R. The same cleanup applies to the other literal IDs across the activities and views.

I could instead read the colour from a theme attribute. However, the other activities use ContextCompat with color resources, and this change is only about naming, not about restyling. I still need to confirm that text_normal exists in the colors resources and resolves to the same value the old ID produced, including in any night-qualified variant. A build that compiles against the R reference catches a missing name. A quick visual check of the verse numbers in the tematik list confirms the colour itself.